The release screens are hard to follow because their methods and fields are named for things they do not do. In the image screen, `checkCameraPermission` installs the send button, and `onCameraPermissionGranted` builds the photo grid. A method called `initToolbar` counts the picked photos, and `clearMedia` publishes the post. The token-fetch listener is called `releaseCallback`, and the location coordinates sit in `locationExtra`. Anyone reading or changing the send flow is misled about what runs when. I want each name to say what the code does, consistently across the image, audio and video release screens and their shared base class. The behaviour must not change.

On the image release screen, the send flow reads well only if you already know it. The override named `checkCameraPermission` installs the right-hand send button. Its click handler calls `initToolbar`, which only returns the number of picked photos, leaving out the trailing add tile. If the text is empty and the count is zero, a toast tells the user the content cannot be empty. Otherwise the loading dialog shows. Then the handler either asks `QiNiuUploader.fetchImageTokens` for that many tokens with `releaseCallback`, or goes straight to `clearMedia`. `clearMedia` publishes with type "1". The override named `onCameraPermissionGranted` inflates the image ViewStub and sets up the grid. None of these names match the work, and that is the whole problem.

I want names that describe behaviour. The base class calls both overrides from onCreate, and its doc already says one supplies the send action and the other the media preview. So `initSendButton` and `initMediaView` fit. The counter becomes `getPhotoCount`, the publish helper becomes `startPublish`, and the token listener becomes `uploadListener`. The audio and video screens already use `startPublish` and `uploadListener`, so the three screens will read the same way. The base field `locationExtra` becomes `locationLatLng`, which says what it holds. I could have added comments explaining the odd names instead, but the code already carries a comment that says "despite its name", and that shows comments do not fix this.

These abstract methods live in the base class, so the rename has to happen there and in the audio and video subclasses together. `@Override` on each subclass method will fail the build if one is missed. The same goes for `locationLatLng`: every subclass `startPublish` passes it to `publishRelease`. Wherever the base class assigns it from the location picker also has to move, and I still need to check that spot. The comments that mention the old names need updating too, including the one about how many tokens come back in the listener.

None of this should change behaviour. The empty-content check, the token count passed as a string, reading token 0 as the cover key, and the progress check that triggers publishing all stay exactly as they are. One expression in the photo counter looks wrong: `photos == null && photos.size() == 1`. It would dereference a null list, and it does not describe the empty case. I am keeping it out of this rename so the change stays purely mechanical, but I will flag it for its own fix.

For tests, I want to pin the send button's branches. Empty text with no photos should show the toast and make no request. Text with no photos should call `publishRelease` with type "1", the text, the coordinates and an empty resource list. N picked photos should request N tokens. A compile of all three release screens against the base class is the main guard for the renamed overrides.